In the Android app, the login screen can switch to a registration form. Nothing checks what happens when the device is rotated while that form is open. We need a regression test confirming three things. The registration form is still showing after the activity is recreated. Pressing back returns to the login form. Logging in from that login form with valid credentials still works. A rotation that silently drops the user's form, or leaves the login form unusable, would break sign-in for real users.

The presenter tests in this class exercise login and registration logic through a fake view. Nothing drives the real LoginActivity through a configuration change. LoginActivity hosts its forms as fragments in R.id.contentFrame, and tapping R.id.action_register swaps in a RegisterFragment. After a recreate, the fragment manager restores the fragment. That only helps if the activity does not blindly add a fresh login fragment in onCreate, and if the restored fragments are reattached to presenters. I can't confirm either by reading the code, so I want a test that exercises the actual lifecycle.

I'll build the activity with Robolectric.buildActivity(...).setup() so it reaches resumed. First I seed an account with TestBackend.signUp(app) and then clear any saved session with UserSession.clearLoginInfo(), so login has to go through the form. After clicking register I call login.recreate() and assert the fragment found in contentFrame is a RegisterFragment. Then I press back, fill R.id.et_phone_number and R.id.et_password with the PHONE and PASSWORD constants, and click R.id.action_login.

The key edge case is that the login fragment came back from the back stack after a recreate. A stale or missing presenter reference there would make the click do nothing. So the final assertion waits on AppDriver.idleUntil(UserSession::isLoggedIn) rather than checking a view flag. The code uses AppDriver.idle between steps to let the main looper and any queued fragment transactions run. This needs imports for TextView, R, AppDriver, Robolectric and ActivityController. No production code changes in this file.